ConsentEventReporter builds its consent subscriptions from RxJava calls with unclear short names: F, A0, v0, and a scheduler reached through j.b.m0.a.c(). That makes the constructor hard to read and check. It should use the readable RxJava operator and scheduler names and behave exactly as it does now.

Today the constructor sets up two chains. One is on consentApi.observeConsentState() and sets personalizedAds from canShowAds(). The other is on observeAdsAllowed() and sets limitAdTracking. Each chain passes through F with a side-effect lambda, then A0 with j.b.m0.a.c(), and ends in v0. Both fields stay 0 until their streams first emit.

Going by how the same calls are being renamed elsewhere, F is doOnNext, A0 is subscribeOn and v0 is the no-argument subscribe. The scheduler is the odd part. Other places map the Schedulers.a() style to computation, but EtsConfigRepository turns j.b.m0.a.c() into Schedulers.io(), so I take c() as io here. I use the fully qualified io.reactivex.schedulers.Schedulers because I'm not sure what the file's imports pull in and that needs a look. The lambdas and the order of the operators stay as they are. No error handler is added, because adding one would change behaviour. A test should check that each emission sets the matching field to 1 or 0, and that both fields read 0 before anything is emitted.